The tool grid's view model class is misspelled as TooViewModel. The typo shows up in the binding, the fragment, the Koin registration and imports, which makes the code confusing to read and search. It should be named ToolViewModel to match ToolFragment, with no change in behaviour.

The abstract binding declares its mViewModel field, setViewModel and getViewModel with the type TooViewModel. So does the Kotlin FragmentToolBindingImpl, in its import, its variable-id cast for id 25 and its setViewModel override. ToolFragment uses the name as its generic argument and in its by viewModel delegate, and NetCarApplication registers it with viewModel { TooViewModel(get()) }. The only cause is a dropped letter in the class name. I rename the class itself, moving it to a file that matches, and then update every one of these references together. A leftover typed reference would fail to compile.

Keeping a typealias for the old name is an option, but it would keep the typo alive, and nothing outside the app seems to depend on it. The abstract binding and the Impl must agree exactly, or the override breaks. I should search the whole project for any other use of "TooViewModel", layout XML variable types included, because a <variable> type string there probably still names it. A clean build plus opening the tool grid should be enough to confirm that Koin still resolves the view model.